Two comments in SearchFragment2 say the voice-search result and handleIntent send the query to the results page "if it is attached". The code actually checks that the results fragment is resumed. The comments should say that, so readers do not trust them and misjudge when the query is routed or deferred.

In the voice recognition result handling, the code takes the first recognized string. It routes the query through resultsFragment only when resultsFragment is non-null and isResumed() returns true. Otherwise it stores the query as voice input so the store listener can pick it up once the page appears. The comment above that branch says "attached". The Javadoc on handleIntent also says the results page query is set "if the results page is attached". In Fragment terms, attached and resumed are different states. A fragment can be attached but not resumed, and in that case the query goes through the store instead. So the comments describe a wider condition than the code checks. I probably need to confirm that the handleIntent body also uses isResumed.

The wording "shows (resumed)" matches what the condition does. I'm changing only these comments. The condition stays as it is, because the store fallback already covers the non-resumed case. No behaviour changes, so no test is needed.